SubjectsViewModel reaches the Kotlin runtime through short, opaque names. Parameter null checks, expression-value checks, function types and the Unit return value all go through aliases such as m_2.c, m_2.b, l_2 and y.a. These tell a reader nothing about what they do, and they make the class hard to review and maintain. Other classes in the same area are moving to the readable Kotlin standard names, and this class should match them. Its behaviour must not change: the same checks with the same messages, the same return values, and the same subscription handling.

Right now SubjectsViewModel checks its three constructor arguments (getSubjects, sendSuggestedSubject, trackSubjectsDisplayed) with m_2.c. It uses the same call on the QuestionSubject passed to the inner callback and on the subject string in onSuggestedSubject. After subscribing a send, it checks the resulting disposable with m_2.b, passing a message that quotes the source expression. The inner callbacks return y.a from invoke. Each of these is a Kotlin intrinsic or the Unit singleton under a name that hides it. I can only infer that from how they are used: m_2.c always takes a parameter and its name, m_2.b a computed value and a description, and y.a is what a Function's invoke returns.

My plan is to name each one after what it stands for. m_2.c becomes Intrinsics.checkParameterIsNotNull, m_2.b becomes Intrinsics.checkExpressionValueIsNotNull, y.a becomes Unit.INSTANCE, and the l_2 import becomes kotlin.jvm.functions.Function1. The neighbouring files make exactly this mapping. NoOpErrorHandler, SubjectsTutorialViewModel and FeaturesService all swap m_2.c the same way, FeaturesService also swaps m_2.b, and the other two also swap y.a, so doing it here keeps the package consistent. Every message string stays exactly as it is, including the truncated "sendSuggestedSubject(sug…" text. Any log or test that matches on these messages should see no difference.

I am deliberately not renaming everything at once. The file also imports k.a.j0.b, k.a.r0.e_2, m.f0.d.e0, m.f0.d.j_2 and m.k0.d, and it calls Q(k.a.s0.a.c()).M() and k.a.r0.a.a(...). FeaturesService translates its own k.a imports to io.reactivex names, so these probably are RxJava types too. Still, mapping them correctly is a separate and riskier job, and here I am only touching the Kotlin runtime names. One thing needs care. The inner classes probably still extend or implement types that are referenced by short name, much as NoOpErrorHandler still has n_2 implements l_2 after its imports change. I need to check how the l_2 references inside this file resolve once the import reads Function1. If a class clause still names l_2, the import change alone is not enough, and I will have to fix that clause or keep the class compiling another way.

The edge cases are in the null checks. Null arguments must keep failing at the same places with the same parameter names in the message. The drop path must stay untouched: when resolveSuggestion returns null, no subscribe happens and no expression check runs. The suggest-pressed path passes an empty string to resolveSuggestion, and that also stays as it is. Disposables must keep going into subscriptions through k.a.r0.a.a, so clearing the ViewModel still ends a send that is in flight.

A test should build the ViewModel with a null in each constructor slot and expect the named parameter failure. It should call onSuggestedSubject with no subjects event loaded and check that sendSuggestedSubject is never invoked. With subjects loaded, it should check that invoke is called once and that clearing the ViewModel disposes the send. It should also check that the subject callback's invoke returns the Unit instance.